The list adapters cast the result of helper.getView(...) to TextView, CircleImageView and other view types, even though the call already returns the right type. This is redundant noise that the IDE flags. Drop these casts across the adapters so convert methods read cleanly without changing behaviour.

In PendingAdapter.convert, tv_type and circle are fetched with explicit casts, `(TextView)` and `(CircleImageView)`, on helper.getView. The same pattern appears in the other adapters, for example PointsDialogAdapter, LeaveHistoryAdapter and OrderListAdapter. getView on BaseViewHolder is probably generic and infers its return type from the assignment target. JobStudentAdapter already assigns tv_reviews without a cast, which supports that. So the casts add nothing, and the lint warnings bury real issues.

I only drop the casts and keep each variable's declared type, so inference still resolves the same view class. No logic changes: the type-code switch and the note that unknown groups keep the previous label stay as they are. The change has to reach every adapter that uses the pattern, including those in other files. Nothing new needs a test. A compile plus a quick look at a pending-message row should confirm the bindings still resolve.